Analytics call sites like the unattended-delivery error consumer still depend on an old event type whose methods are opaque, single-letter names (`b`, `a`), and some places use yet another event class. The code should use one readable analytics event type everywhere, so that every error and result event is built and filled the same way and is easy to maintain.

Today ConfirmUnattendedDeliveryErrorAnalytics imports `q.w.a.c`. It takes the event returned by `buildErrorEvent` for "trip" with the message "Error on confirm unattended delivery". It fills the event through `b(...)` for trip, task, latitude and longitude, and reaches into the raw map `a` for packageLocation. The names say nothing about intent. Other consumers do the same thing, and TripSnapshotLogger uses yet another `AnalyticsEvent` with `put`. So I am moving every site to `anivia.tracker.core.AnalyticsEvent`, where `putValue` replaces `b` and the exposed `params` map replaces `a`.

I keep the direct map write for packageLocation instead of switching it to `putValue`. That way the value goes in exactly as before, since `b` may probably coerce or drop values differently. The keys, the order and the final `logEvent` call all stay the same. The builders on BaseAnalyticsEvents and on the other trackers also need to return the new type, and that still needs checking. A test should capture the logged event and check that trip, task, packageLocation, latitude and longitude are present and hold the expected values.